The section title adapter still resolves its layout and view ids through `com.tencent.qt.sns.AppResources`. The surrounding card and section classes are moving to the app's generated `com.tencent.gamehelper.R`, so this one should too. The goal is one consistent resource source. Its behaviour must not change: the same title, the same see-all visibility, and the same click forwarding.

Today `SectionTitleSection` passes `AppResources.Layout2.layout_battle_section_title` to the `ViewHolderAdapter` constructor. In `onBind` it sets `section_title_view` and toggles `see_all_btn_view` between VISIBLE and GONE based on `expanded`, both through `AppResources.Id`. The sibling classes (`SectionItem`, `WeaponItemAdapter`, `SeriesProgressSection`, `SeriesRewardSection`) are switching to `com.tencent.gamehelper.R` together. Leaving this class on the old indirection would keep `AppResources` alive for no reason and mix two id sources inside one list.

The change is mechanical. I swap the import and rewrite each reference as `R.layout.*` or `R.id.*` using the same resource names. I am not adding a local wrapper, because the other files go straight to `R`. The null-to-empty title handling, the click-time read of `expanded`, and the listener check all stay as they are.

One thing still needs a look: that `layout_battle_section_title`, `section_title_view` and `see_all_btn_view` actually exist under the gamehelper package's resources. If they do, compilation proves the mapping. A quick bind test should confirm the title text and the see-all visibility for expanded and collapsed states.